In the BLE web view screen, when a page fails to load and the error view is displayed, the WebView can still appear on top once load progress passes 50%. This hides or conflicts with the error screen. While the error is shown, the WebView should stay hidden.

Right now onProgressChanged reveals the BridgeWebView as soon as progress goes above 50, and it hides the circular progress bar at the same moment. Nothing checks whether the error view, the RequestErrorView with id view_group_pager_error, is currently visible. Progress callbacks probably keep arriving after a load error, so the WebView gets switched back to visible over the error screen. The user then sees a blank or partial page where the error should be.

The fix is to make the reveal conditional. The WebView is shown only when the error view's visibility is not View.VISIBLE. If that view is missing, the safe call yields null, and null is not equal to VISIBLE, so the WebView is still shown. The progress bar is hidden in both cases, which is still right when an error is showing. I check the view's actual state instead of adding a separate error flag, because that can't drift out of sync with what is displayed.

A test should cover two cases: progress above 50 while the error view is visible leaves the WebView hidden, and with the error view gone the WebView appears. How the WebView is reshown after a retry still needs a look, most likely in the retry handler.